The observer classes in the app implement the lifecycle observer interface under a cryptic single-letter name, `u`, with a callback method named `e`. That makes the code hard to read and to match against the standard AndroidX LiveData API. They should use the real `Observer` interface and its `onChanged` callback, so the code is clear and builds against the library as documented.

Right now `SpinObserver` imports `androidx.lifecycle.u` and implements it together with `SpinWheelView.LuckyRoundItemSelectedListener`. It overrides `e(Object obj)`, which branches on `kind`: 0 reads the value as an EmptyResponse, 2 as a loading Boolean, 3 as a Throwable, and anything else as a SpinResponse. The name `u` and the method `e` are unclear. They stand for the AndroidX `Observer` interface and its `onChanged` method, which is what LiveData actually calls.

I'll switch the import and the `implements` clause to `Observer` and rename `e` to `onChanged`. The dispatch body stays as it is. An alias or wrapper would keep the opaque names around, so I won't add one. The same rename has to happen in every sibling observer that follows this pattern: the quiz observers, leaderboard, splash, login, and notification. Any remaining callers of `e` probably need a look.

A test should feed each `kind` value through `onChanged` and confirm it reaches the same branch as before. The branch for `kind` 1 still needs a look to see what it does.